Home's job tests cover the lists loading from the backend, the saved filter reloading them, and a room opening. They never check the banner on the video list page. That page should show a banner that the backend supplies instead of the default cover. Tapping that banner should open the web page its link points to. Without a test, a regression in this path would go unnoticed.

Today HomeJobsTest drives home through Robolectric against a scripted backend. It checks that lists load, that the filter persists and reloads, and that tapping a room sends entranceChannel with the right uid. Nothing exercises the banner. I want a test that goes through the real screens, not one that calls a view model directly. The companion match-maker test is moving the same way: it now opens its activity and clicks the apply button. So I reply to dating_api banners with a single entry whose link is a datinglive banner/web URL carrying a link parameter. Then I start HomeActivity and click home_view_video_list. The started intent goes into a WrapFragmentActivity.

Two things should be pinned down. First, bannerDefaultCover is GONE once a real banner arrives. Second, clicking bannerCover starts an activity whose yyweburl extra equals the inner link, which shows the link is parsed rather than passed through raw. The RecyclerView probably needs an explicit measure and layout before the banner item exists, so I lay it out at 480 by 2000 and idle again before clicking. The empty picUrl and zero start and end times probably keep the entry valid and visible, but that filtering still needs a look. I also update the class doc comment to list the new job.